Stand-alone components, such as the category recycler list and grid screens, need their metadata from somewhere. Today the generic fragment utilities cannot read the component metadata the app ships as assets. Screens should be able to fetch that JSON by key. When the key has no asset, they should get nothing back instead of crashing.

GenericFragmentUtil builds fragments and their bundles. Before this, it has no way to get at the component metadata JSON that the new stand-alone layouts depend on. RecyclerListLayout and GridLayout both do nothing in load() until init has given them a ComponentMetaData that carries a data source id. So whoever sets up these screens needs the raw JSON for a key. I am keeping the convention simple: the asset named key plus ".json". The helper takes a Context, because assets are only reachable through one. It reads the whole stream as a UTF-8 string using a Scanner with the "\A" delimiter, which avoids any other reading dependency.

A missing asset throws IOException. I map that to null, so callers can skip the component or fall back. Using try-with-resources means the stream is closed on every path. One edge case stays: Scanner.next() on an empty asset throws NoSuchElementException, which is not caught. Parsing the JSON into ComponentMetaData belongs to the callers, and I still need to check them. Tests should pin down that a present asset returns its exact contents and an absent key returns null.